The permission-denial test in PartsTest still carries a leftover debug print to stdout. Its toast assertion also reads the latest toast text through a path that does not reliably give what the user sees. Clean up the test so it quietly checks the message shown after location permission is denied.

After `onRequestPermissionsResult` comes back with `PERMISSION_DENIED` and `AppHost.idle()` runs, the test prints a "DBG" line. That line holds the toast count, the latest toast and its view. The test then compares `ShadowToast.getTextOfLatestToast()` with "权限未授权 部分功能将无法使用". The print is leftover diagnostics. Its dumping of `getView()` suggests the toast is probably built with a custom view, not `Toast.makeText` text. If so, the shadow's text accessor may not return the message, and the assertion does not really check what appears on screen.

I'll drop the print. Instead I'll read the message from the latest toast's view, find the `android.R.id.message` TextView, and compare its `getText().toString()` with the same string. This only works if the app's toast layout keeps that id, which I still need to confirm. If no toast was shown, the lookup fails with an NPE rather than an assertion, and that still fails the test. The later grant-and-recheck steps stay as they are.